The song menu's dialogs (the remove-from-recent confirmation, the delete confirmation and the song info panel) are built with a builder class whose name, n_2, says nothing, and the same job is done by several different ad-hoc builder classes elsewhere in the app. I want these dialogs built on the standard AppCompat alert dialog, so they look and behave consistently with the rest of the app and are easier to maintain.

SongMenuClickListener builds three dialogs by calling n_2(activity) and then setView and create. What n_2 is, beyond its use here as a dialog builder, is unclear from its name. Other listeners use their own wrappers too, such as AlertDialogBuilder from several packages and n_2/o_2. They are being moved to androidx.appcompat.app.AlertDialog.Builder, so this file should follow. The calls used here, setView and create, also exist on the AppCompat builder, so swapping the constructor at each call site should be enough. I also need to swap the import of k.n_2 for the AppCompat AlertDialog.

The activity passed in has to work with an AppCompat dialog. That usually means an AppCompat theme, so I still need to check that. I also need to check every later call on alertDialog after create(), any buttons, window or cancel settings, because those now run against the AppCompat dialog. A sensible test opens each of the three menu branches, checks that the dialog appears with the right inflated layout, and for the info panel checks that the title and path fields are filled in.